Several names in the pet feeder's food and vlog screens are misspelled. A date helper is called "YearMouthDay" where "YearMonthDay" is meant. In the food screen, the local for the day of the week is "weatDay", and the local for the current time in the hold animation is "currtime". These names make the code harder to read and search, and they suggest the helper does something odd. The names should be spelled correctly in the food screen and in the vlog activity that has its own copy of the helper. Behaviour must not change at all.

The food fragment has a private helper, getYearMouthDay, that formats a Calendar as yyyyMMdd with a fixed Locale.CHINA. The fragment uses it to decide whether any entry in the time trajectory matches the current day, and when one does it shows the vlog banner. The same fragment holds a local weatDay, taken from Calendar.DAY_OF_WEEK and passed to isTodayPlan, and a local currtime in the hold animator's onAnimationStart. currtime is compared with downtime against a 1000 ms threshold before vibrating. All three names are typos, and they are the only problem here. The logic itself is correct.

I am renaming the helper to getYearMonthDay and the locals to weekDay and currentTime. I considered pulling the two identical private helpers, one here and one in PetVlogActivity, into a shared date utility. That would be a structural change, though, and I want this to stay a pure rename that is trivially reviewable. Both methods are private, so nothing outside their classes can call them and renaming them cannot break other callers. I'm leaving other unclear names alone, such as getFinnalUrl and getFinnalUrLFile in the activity, to keep the scope tight.

PetVlogActivity has its own private getYearMouthDay with the same format and locale, so I rename it there as well. I also update every call site in that activity: the gallery file name, the trajectory lookup, getFinnalUrl, getFinnalUrLFile and downLoadVideo. The format string and locale stay untouched, so the file names and the comparison against getVideoDay produce exactly the same text as before. The activity's comment says these values must match getVideoDay values and the MMKV keys, which is why keeping the format unchanged matters.

There are no edge cases in behaviour, because no expression changes apart from identifiers. Verification is mostly a successful compile with no remaining references to the old names. If a test is wanted, it should pin down that the helper still returns yyyyMMdd text for a known Calendar, for example 20230515, and that isTodayPlan still receives the raw DAY_OF_WEEK value.